The paid "create date" screen has no check for one case: a VIP who is past the publish limit, applies the deduction, and still does not have enough coins. After the deduction, the screen should show the reduced amount due. The action button should read "充值" and open the recharge screen, and no date should be created on the server. A regression here could let an underfunded user publish, or leave them stuck, so the behaviour needs to be locked in.

The existing tests in ChargeCreateTest drive ChargeCreateDateActivity through publishPastTheLimit. One covers the path where payment goes through and the user is sent back to CreateDateActivity with create_am_success set to "yes". VipActivity is also imported. What is missing is the branch where the deduction still leaves the balance short. I want a test that builds an account with vipLevel 1, coin 1 and fcoin 10, and taps the deductible radio (yh_date_charge_createdate_deductible_radio_img). It should then check that the actual-pay label reads "4金币", following the five-minus-one arithmetic. That part matters: it proves the amount shown as due is the reduced one and not the full fee.

From there the test checks that the pay-or-charge button's text is "充值" and clicks it. The next started activity should be RechargeVoiceActivity, which means the test file needs that import. Last, it uses CreateDateTest.mine against DateEndpoints.data(server().state) to assert that nothing was published for this account. That guards against a path that navigates correctly but also fires the create request. I am adding this as its own test, not folding it into the successful-payment test, because the two flows end in different activities and have opposite expectations on server state.